Across the Compose screen files, including CompensationScreenKt, the code checks parameters for null and compares values through `K4.k_2.f` and `K4.k_2.a`. These names are unclear, so a reader cannot tell at a glance that one is a null check on a parameter and the other is a null-tolerant equality test. The calls should go through the standard Kotlin runtime helpers that these operations normally use. That makes the screens easier to read and review, and keeps them consistent with the other screen files getting the same cleanup. Behaviour must not change.

In this file, `CompensationScreen` starts by calling `K4.k_2.f` on `onBack` and `onGoLogin`, passing each parameter's name as a string, to reject nulls. Each layout block (the column, the row, the box and the list) then decides whether to write the composite key hash with `composer.O || !K4.k_2.a(composer.L(), currentCompositeKeyHashN)`. So the hash is written when the node is being inserted, or when the stored value differs from the current one. The logic is correct, but `k_2`, `a` and `f` say nothing about what they do. Only the comment about key hashes hints at what the comparison is for.

The problem is readability and consistency, not behaviour. The same two helpers appear in the sibling screen files: LeadWaScreensKt, ListingCardKt and PropertyScreens. One of those already imports a differently named `K4.Intrinsics`, so the same operation currently goes by more than one name across the project. I want a single, recognisable spelling everywhere. I'll use `kotlin.jvm.internal.Intrinsics`, importing it by its plain name and calling `checkNotNullParameter` and `areEqual`. Anyone who knows Kotlin's JVM output recognises those names immediately.

I considered two alternatives. One is `java.util.Objects.equals` with `Objects.requireNonNull`. That would change the exception message format for null parameters, so callers would see different text. The other is wrapping `K4.k_2` in a better-named local class, which would still leave a second indirection to maintain. Calling the Kotlin intrinsics directly keeps the semantics and the message format callers of Kotlin code already expect. It also matches what ListingCardKt does when it swaps its `K4.Intrinsics` import and drops the `lang.Equality` import.

The main risk is semantic drift, so I still need to confirm that `K4.k_2.a` is exactly null-tolerant equality and that `K4.k_2.f` is exactly a parameter null check. `areEqual` returns true for two nulls, returns false when only one side is null, and otherwise defers to `equals`. If `k_2.a` instead compared by identity, or treated null differently, the key hash writes would change. They might become redundant writes, or worse, skipped ones. That matters because `composer.L()` can return an empty sentinel or a boxed `Integer`, and boxed integers are not reliably equal by identity. The insert flag `composer.O` stays as the first operand, so new nodes always get the hash regardless of the comparison. For the null checks, I need `f` to throw the same exception type with the parameter name. The literal names `"onBack"` and `"onGoLogin"` are passed through unchanged.

Beyond this file, the same substitution goes into the other screens. That covers `clearSlot`, `invokeWithCompletion` (with its `"<this>"` receiver name) and `BackButton` in LeadWaScreensKt, plus the six callback checks in ListingCardKt and the paging-flow check in PropertyScreens. In LeadWaScreensKt, `Intrinsics.areEqual(lead.unlocked, Boolean.TRUE)` also has to stay null-tolerant, because `unlocked` is probably a nullable `Boolean`. Each file needs the import. I should also check whether `K4.k_2` still has any callers afterwards. The Kotlin runtime is probably already on the classpath, but that is worth confirming.

Tests should pin down three things. First, calling `CompensationScreen` with a null `onBack` or `onGoLogin` still fails immediately, with the parameter name in the message. Second, on recomposition with an unchanged key hash, the setter passed to `k.r_2.m` is not invoked again. Third, when the hash differs, or on first insertion, it is invoked. A small check that `areEqual(null, null)` is true and `areEqual(null, x)` is false would document the equality contract these guards rely on.